The bonus item models in the jalvedor UI, BonusItem2's BonusButton and BonusToggle, refer to their click callbacks and helpers through the opaque types melnotro.qy.a_2 and melnotro.ry.m. Nobody can tell from those names what they are: a no-argument callback, a null-check and an equality helper. The same pattern shows up in chip, selector, leaderboard and jalvedor detail models. These classes should use the standard Kotlin function and intrinsic types directly, with unchanged behaviour. That makes them readable and lets them interoperate with any code that expects ordinary Kotlin lambdas.

Today BonusButton holds a title, a BonusButtonType and an onClick typed as melnotro.qy.a_2. BonusToggle holds two booleans, value and enabled, plus the same kind of onClick. The constructors call m.l(value, "name") on each non-null reference parameter. The equals methods use m.g to compare the callback and, in BonusButton, the title. From how they are used, m.l is a parameter null check that reports the parameter name, m.g is a null-tolerant equality, and a_2 is a zero-argument function type. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function0. The names carry none of that meaning, which is the whole problem here.

My plan is a straight one-to-one substitution. I swap the import of melnotro.ry.m for kotlin.jvm.internal.Intrinsics. The field, constructor parameter and getOnClick return type all become Function0, and each m.l and m.g call becomes its Intrinsics counterpart. I could write a small local helper with clearer names, or add plain Java null checks. Either would add a second convention where the rest of the codebase is moving to the real Kotlin runtime types. Using the standard types also means callers can pass Kotlin lambdas without an adapter.

Behaviour must not change, and the edge cases sit in the equality comments. Equality on onClick stays reference-based for lambdas, so two buttons with the same title and type but different callback instances remain unequal. That matters for recomposition and diffing. The same holds for BonusToggle, where value and enabled are still compared as booleans alongside the callback. The null checks should still throw for a null title, bonusButtonType or onClick, with the same parameter names in the message. Since BonusToggle's value and enabled are primitives, only onClick is checked there.

This cannot be done file by file. Anything that constructs these items or reads getOnClick currently passes or receives a_2. The chip models ChipItem and SelectorItem, TopBettorUi, and JalvedorDetailContent need the same treatment. That last one also swaps its b_2 list type for ImmutableList and the p type for Function2. The places that build BonusButton and BonusToggle and invoke the callback probably also need a look so their types line up with Function0. Whether any a_2 references survive elsewhere still needs checking.

For tests, I would pin down three things. Constructing BonusButton or BonusToggle with a null onClick throws and names "onClick". Two buttons sharing title, type and the same Function0 instance are equal with matching hash codes. Swapping in a new lambda instance makes them unequal. A similar check on BonusToggle should cover value and enabled each changing equality independently.